The live chat screen has several robustness problems. Tapping the focus button before the channel info reply arrives can crash. Opening the screen without a usable channel crashes during setup. After the screen closes, the static instance still points at the dead activity. When a focus toggle is confirmed by the server, the button's background does not change to match the new state. The screen should fail gracefully, release itself when destroyed, and show the correct focus state.

The comment on `toggleFocus` says it relies on `channelView` having been set by the daka/pinfo reply. Nothing enforces that, so a quick tap reads `getFocus()` on a null `channelView`. I'll add a null check before `checkLogin(false, true)`. That way an early tap does nothing and doesn't trigger a login prompt. In `onCreate`, `loadChannelInfo` runs and then `initViews`. After that, `requestProgramInfo(channelIndex.getProId(), ...)` dereferences `channelIndex` without checking it. If `loadChannelInfo` leaves it null, probably because of a missing intent extra, I finish the activity and return before building any views or firing requests. How `loadChannelInfo` fills `channelIndex` still needs a look, to confirm this is the only failure path.

In `onDestroy` I clear `instance`, but only when it equals `this`. A newer instance may already have replaced it, and an unconditional null would break that one. In the reply handler, the branch that flips `channelView`'s focus between 0 and 1 never updated `focusButton`. I set `chat_focus_default` when the focus becomes 1 and `chat_focus` when it becomes 0. `toggleFocus` itself uses the `channel_focus_*` drawables, so it's worth checking that these pairings match the intended look. Tests should cover: tapping focus with no channel info does nothing, a missing channel finishes the activity, `instance` is released on destroy, and the button background follows each confirmed toggle.